On the discussions home screen, scrolling at the bottom again before the next page has arrived asks for yet another page. Pages get skipped or requested too early. While one further page is loading, extra scrolling should trigger no new request.

Today the onScrolled listener raises `page` and, unless `isSearch` is set, calls `DiscussionsService.INSTANCE.trending` whenever `isLastVisible` and `isMoreData` both hold. Nothing records that a request is already on its way. Any scroll event at the end before page 1 comes back therefore raises `page` again and fires page 2. I could try to infer the in-flight state from the adapter's item count, but that is fragile. Instead I'll add an `isLoading` flag to the activity. The listener sets it together with `page += 1` and requires it to be false before asking. It is cleared in `onComplete`, beside hiding the progress view. The activity's other callback, around its `onComplete`, must clear it too. I still need to check that `onComplete` runs on failure and on the search path, because otherwise paging would stall.

The test should pin down the race itself. It scrolls hard to the end, nudges up and down by one pixel while page 1 is pending, and waits for 7 rows. It then asserts that no `discussions/trending?page=2` request exists yet. After that, scrolling to position 6 should produce exactly one page-2 request, and that empty page ends the paging.